The world-transform loading task hands the editor's show state to an API service. It should hand it to the colour pipette's layer instead, so the pipette samples with the current world transform. The listener type also needs to follow the event system it now belongs to.

Right now LoadWorldTransformTask, a ThreadUtils.ProgressTask, holds an ApiService and a statehub.Listener, and its class comment says the EditorShowState read from the listener goes to "the service". The state's real consumer is the colour pipette, so I retype the fields and the constructor to take a ColorPipetteLayer and an events.Listener, and I fix the comment to say the same. I keep the field name apiService even though it is now misleading. Renaming it would ripple into whatever reads the field, probably the task's run logic and its callers. A rename can follow as its own change.

Other code has to change with this. Every place that builds the task must now pass the pipette layer and an events.Listener. ColorPipetteLayer probably needs whatever method the task calls to receive the show state, and I still need to check that. A test should confirm that running the task delivers the listener's current EditorShowState to the layer.